The product item binder in the treatments filter does not compile against the current layout bindings and adapter types. It still refers to an image view and an adapter scope type under names and shapes that no longer match what the generated binding class and the adapter delegate library expose. It also uses a string resource without importing the app's resource class. The filter grid's product and goal cards need to build again and keep showing their image, their popular badge and the selected-size growth exactly as before.

Today ProductItemBinder takes a raw AdapterDelegateScope. It binds ProductItem entries by loading the product image into binding.ivProduct. It binds GoalsCombiner entries by setting an icon resource and resizing that same view to 104 dp when selected and 88 dp otherwise. It also calls holder.getString with R.string.sessions_title, but nothing imports the app's R, so that reference does not resolve. The sibling delegates are moving to AdapterDelegateScope<*, *>. The card bindings now expose different view ids, for example likeView and imageSecond in place of ivLike and ivIcon, so the image view in ConstraintCardBinding2 is probably now generated as imageSecond.

The fix is to follow what the binding and library actually provide rather than rename layout ids back. That means typing holder as AdapterDelegateScope<*, *>, using binding.imageSecond in all three places that touch the product image, and importing com.belvaria.beauty.R. Star projections fit because this binder only reads holder.item, which it casts itself, and calls holder.getString. A concrete type argument would tie the binder to one item type, and it serves both ProductItem and GoalsCombiner. The ivInventory badge keeps its name.

I still need to confirm that imageSecond in ConstraintCardBinding2 is the same 88 dp image view, and that no other user of the binder passes a differently typed scope. A test should bind a GoalsCombiner in its selected and unselected states and assert the 104 dp and 88 dp sizes on imageSecond. It should also bind a ProductItem and check that the popular badge follows isPopular.